The quiz result dialogs are built with bare numbers (2 and 3) as their dialog type. A reader can't tell that one means the success style and the other the warning style without looking up the library. The back-press handler also keeps a one-off local variable for the toast length. I want these written so their meaning is obvious at the call site, with no change in behaviour.

In this activity the pass branch creates a SweetAlertDialog with the literal 2 and the fail branch with 3. The other quiz activities I'm touching (Prolight, Tagalog, Proheavy) do the same. The library already exposes named constants for its dialog types, so I'll use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE. I'm assuming those constants equal 2 and 3, so the icons and animations stay the same. That value match is the one thing worth checking once against the library. In onBackPressed, the local TOAST_DURATION just holds Toast.LENGTH_SHORT and is used once, so I'll pass Toast.LENGTH_SHORT directly. I'm not touching the double-press logic. Two presses within 2000 ms still end the quiz through showResultDialog, and lastBackPressTime is still updated on every press.

I could define my own constants in this class instead, but that would duplicate what the library already names and could drift from it. The same cleanup fits Tagalog's raw requestWindowFeature(1) and setFlags(1024, 1024). There it needs the Window and WindowManager imports. Proheavy also has a one-element CharSequence array that should become a plain message string. No test should see any difference. If one exists, it should confirm that the pass and fail dialogs keep their titles, texts and confirm labels, and that the back-press toast still says "Press 'BACK' button again to end quiz".